SearchViewModel and CommentsBSDF carry a layer of duplicate access paths. There are explicit setter functions next to public vars, getter functions next to properties, property aliases for the result LiveData getters, and several @JvmName annotations to keep the JVM signatures from clashing. This noise makes it unclear which form is canonical. The duplicates should go, leaving one way to reach each value. The fragments that use the vocabulary search results and the comment sheet should keep compiling and behave exactly as before.

TuVungFragment reaches the word results through searchViewModel?.wordResult. That is a property alias whose getter only calls getWordResult(), and it has @JvmName("wordResultValue") so it does not clash on the JVM. The fragment uses it when it registers wordSearchResultObserver in onResume, when it decides allowLoadmore against SearchViewModel.DEFAULT_LIMIT, and when it checks for an empty result before showing the hint placeholder. It also installs the comment-sheet change listener through setPreviousChangeCallback { … }. That is a hand-written setter on CommentsBSDF sitting beside the public var previousChangeCallback, again renamed with @JvmName.

Once those aliases and setters are dropped from SearchViewModel and CommentsBSDF, this fragment must move to the canonical forms. It should call getWordResult() directly in all three places and assign previousChangeCallback with a lambda. I'm not making wordResult the public property and deleting getWordResult(). The other callers, such as DetectFragment, AddNewEntryBSDF and the EnEn screen, are being moved to getWordResult() as well. So the function is the surviving form for the LiveData getters. For plain vars like searchText and previousChangeCallback, the property is what survives. The null-safe chains stay the same, so a missing view model still gives an empty list. allowLoadmore then stays false, and the hint logic for a non-"en" database is unchanged.

Other callers besides those shown probably still use the removed members, such as setIndexSearch, setExistEnOffline or setShowLoadingLisener, and each needs checking and moving. For tests: the word observer should still get results after the first resume. Load-more should be enabled only when a full DEFAULT_LIMIT page arrives. Closing the comment sheet after a change should still trigger tuVungAdapter.replaceData(null).